TaggedDispatcher does not compile against the real library APIs. It imports and implements the Material canvas operation interface under a binary-style name containing a dollar sign instead of its nested-type name. Its Predicate fallback also calls a method named b rather than the interface's actual test method. Both references should resolve to the genuine types and methods, so the class builds and the default predicate branch delegates correctly.

The class is one shared callback that implements a long list of listener interfaces and picks behaviour by kind. Two of its references do not match real source-level names. The canvas operation interface is written as CanvasCompat$CanvasOperation, in both the import and the implements clause. That is the JVM binary name of a nested type, not something javac accepts as a Java identifier for the nested interface. In test, the default branch casts payload to Predicate and calls b(obj), but Predicate's method is test. So the class either fails to compile or, at best, calls a method that does not exist.

The fix is to import the outer CanvasCompat and refer to CanvasCompat.CanvasOperation in the implements list, the same way the class already writes InputConnectionCompat.OnCommitContentListener and NavigationBarView.OnItemSelectedListener. The delegate call becomes payload's test(obj). The other branches of the switch, such as case 6 comparing payload.equals(obj), stay as they are.

I should check whether the class's own canvas-operation override and any other methods use the correct signature for CanvasCompat.CanvasOperation. Other files with the same odd naming may need the same treatment. A test should build a dispatcher whose kind falls through to the default branch, pass a Predicate as payload, and assert that test returns that predicate's result for both a matching and a non-matching argument. It should also check that the dispatcher can be assigned to a CanvasCompat.CanvasOperation reference.